The truck editing tests carry internal step labels (E5, E6, E7) in their method names and in the class comment. Those labels mean nothing to someone reading a test report or the source. The tests should be named and described purely by the behaviour they check: changing a truck's plate, uploading a truck's licence, and giving a new driver a fleet truck.

TruckEditTest has three scenarios. The partner changes a truck's plate from the vehicle info screen. The partner uploads a licence from the documents screen. The partner gives a new driver a fleet truck from PartnerMainActivity. The class KDoc tags each one with E5, E6 or E7, and the method names carry matching prefixes such as e5_ and e6_. Those codes probably come from some outside checklist. Once that list is gone or has changed, they are just noise, and they force readers to look up a meaning the rest of the name already gives. So I drop the prefixes and the parenthesised codes and keep the descriptive part as it is.

Renaming a test method changes nothing in what runs. JUnit still finds these by @Test, and the Robolectric config and helper calls stay as they are. The one thing to watch is anything that calls these tests by name, such as a CI filter or a test-selection script. That still needs a grep, and the same goes for other test files that use the same E-numbering, which probably should be cleaned up the same way. No new assertions are needed. The check is simply that the suite still finds and passes the three renamed tests.